In the search screen, the listener class named for load-more is attached as the pull-to-refresh listener, and the one named for refresh is attached as load-more. The touch listener has an unclear numbered name. These crossed and vague names mislead anyone reading the wiring. Names should match what each listener does, without changing behaviour.

In SearchActivity's setup, resultListView.setOnRefreshListener gets a SearchLoadMoreListener and setOnLoadMoreListener gets a SearchRefreshListener. The keyword field's touch handler is SearchTouchListener2. The wiring probably works, but the names contradict the roles. Reading the code, you would expect a pull-down to load the next page, when it should rerun the search. The same crossed naming shows up in ForumThreadListActivity, CommunicateTabActivity and QuestionDetailActivity. Numbered names like ThreadDetailHandler2, LoadMoreListener2 and OnRefreshListener2 also appear elsewhere, so I'm fixing them all together.

I'll rename by role rather than swap the class bodies, so runtime behaviour stays the same. SearchResultRefreshListener calls doSearch. SearchResultLoadMoreListener passes typeId, keyword and resultListView to searchAdapter.refreshFromPull. SearchKeywordTouchListener clears the field and calls showHistory when viewMode is 1, then returns false so the EditText still gets the touch. Before I delete the old classes, I still need to check nothing else refers to them. A test should check that a pull-down reaches doSearch, that load-more reaches refreshFromPull with the current type and keyword, and that touching the field in mode 1 clears it and shows history.